Lounge table cards should keep showing how many spots are left, and tapping a card should still start the join flow. Right now the adapter reaches that flow through a shared, general-purpose click listener that is being retired. The card layout's spots-text view has also been renamed, so the adapter no longer builds against it. The spots label ("5/8 spots available", "no spots available", with the first two characters enlarged and coloured) and the tap behaviour must both survive the cleanup. Users should see no difference on the lounge screen.

Today the adapter writes the spots label into `lounge.binding!!.defaultIndex` in three branches: no users yet (capacity over capacity), some spots free (available over capacity), and the full case where `channelUsers.size` equals the parsed capacity and gets `NO_SPOTS_AVAILABLE`. It then reads that text back, wraps it in a `SpannableString`, applies size and colour spans over characters 0 to 2, and writes the span back. The card's item click is wired to `DispatchingClickListener(item!!, this@LoungeTableAdapter, lounge)`. The card layout's view for this text is probably now `detailText`, so every `defaultIndex` use has to move. The general dispatching listener is going away, so the click needs a new home.

I'm replacing the dispatcher with a dedicated listener for lounge table joins. It takes the same three arguments, so the call site barely changes and the behaviour a tap triggers can stay the same. I'm not keeping a generic dispatcher that switches on the caller type. A listener built for this adapter is easier to follow, and it drops the `app.response` import here and in the join sheet. The join sheet is also switching its binding to `ScrollListBinding`, and it now exposes `table`, `cameFrom` and its binding. That is probably so the new listener can drive it. I still need to check that the new listener handles everything the old dispatcher did for this adapter.

The spans hard-code the range 0 to 2, so the label must always be at least two characters long. Every branch produces either the formatted fraction or the no-spots string, and I'm leaving that logic unchanged. The only change is the view it targets, and the read-back has to use the same view as the writes. A test should check three things. In each capacity branch, `detailText` ends up with the expected text and spans. The full branch shows the no-spots message. Clicking an item hands the listener that same item, adapter and holder.